The consultant parameters use case combines subcategories, job roles and career levels, but the code still calls the subcategory list "industries", and its doc comment says the same. That misleads readers about what the data holds. The names should match the contents, with no change in behaviour.

Right now buildUseCaseObservable merges three lists of SelectionOptionDTO through a Function3. The first lambda parameter is called industries, even though it carries the subcategories. The doc comment also says subCategories fills the industries slot of ConsultantParameters. The lambda passes its arguments to ConsultantParameters by position. So I can rename the parameter to subCategories and change the comment to say the topics slot without changing what gets built. The first slot of ConsultantParameters probably needs to be called topics as well. Any code that reads it under the old name has to be updated, and I still need to check those callers.

In the same pass I fix a similar misnaming in BrochureRegisterFragment. There, lastSelectedItem actually holds sessionRepository.user, so I rename it to user and the index to jobRoleIndex. The -1 check, which keeps the default selection when no job role matches, stays as it is. A test should confirm that ConsultantParameters still gets subcategories, job roles and career level in that order.